On the voice screen, tapping the exchange button swaps the two language flags and labels, but the active-side highlight stays where it was. After a swap, picking a language changes the side the marker sits on, not the language that just moved there. The highlight should follow the swapped language. The other translation screens should behave the same way.

Today the exchange listener in VioceActivity swaps only languageFlagBeanFrom and languageFlagBeanTo and updates the flag images and labels. It leaves leftSelect and rightSelect untouched, and the comment there even says the picked side is kept. So after a swap the dot and the circular background stay on the old side. A later pick then overwrites whatever language now sits on that side. That is the wrong one from the user's point of view, because the language they had selected has moved across. I want the selection flags swapped along with the beans. Flipping only the booleans is not enough, because left_point, right_point and the ll_from/ll_to backgrounds are set elsewhere and would not redraw on their own. So I update them right after the swap, using shape_flag_circular_bg for the active side and colorTransparent for the other.

The "自动检测" guard stays as it is, so nothing changes when the source is auto-detect. DialogueActivity already swaps the booleans but never refreshes the marker. MainActivity, MainActivity2 and PhotographAcitivty need the same swap and refresh, and their comments need updating too. A test should swap the languages and check that the marker moved to the other side. It should then pick a language and check that the side now marked is the one that changes.